The send-search screen for pay withdrawals still reads the logged-in user's details through the old preferences accessor. It also imports the TCP manager and its view binding from their old, unprefixed packages. Other screens and services are moving to a single session object that exposes these values as properties, and to the app-prefixed package layout. This screen should follow the same pattern so the codebase has one source of truth for user session data. Its behaviour must not change. The branch list and the "SWK2" request must carry exactly the same values in the same order.

Today this activity pulls every piece of user identity from UserPrefs through getter calls: getBrCode, getBrName, getDvryMngBrCode, getDvryMngName, getId, getUserTypeCd, getHdCode and getStCode. getBrList builds its entries from these. A branch entry with tgtType "2" is added only when the branch code is non-empty, and a second one only when the delivery-management branch code is non-empty. The request builder appends id, user type code, head code, branch code and store code, then the fixed "N" and an empty string. The imports for TcpManager and PaySendSearchBinding still use the bare tcp and databinding packages.

The need comes from the wider migration. Sibling files such as WkAllocationDialog, OrderDetailDvryActivity, ConnInfoService and MessageRepository now read UserSession properties (id, userTypeCd, hdCode, brCode, stCode and so on). They import app.tcp.TcpManager and bindings under app.ui.binding. If this screen stays on UserPrefs and the old package paths, it is probably left behind once those old locations go away. The move should be purely mechanical: swap each getter for the matching property and fix the imports. I will not fold the two near-identical branch blocks into a helper or reorder anything, even though the duplication invites it. The field order is the server-side layout for "SWK2", and the comment warns that reordering changes what the server reads.

Edge cases come down to the emptiness checks. StringUtils2.isEmpty still guards both additions, so a user with neither code stored still ends up with an empty branch list. This is only correct if UserSession.brCode and its siblings return the same values, including empty or null, that the old getters did. I still need to confirm that in UserSession. I also need to confirm that the dvryMngName and brName property names exist there. MannaApplication is already imported from app.config, so nothing changes on that line.

Beyond this file, any other remaining UserPrefs or old-package imports across the project need the same treatment. The binding class must actually be generated under app.ui.binding. A test should pin down three things. First, getBrList yields zero, one or two entries, each with tgtType "2" and the right code and name, depending on which codes are set. Second, the "SWK2" body matches the pre-migration string field for field, ending in "N" and an empty value. Third, the activity still builds and inflates its binding.